During the V30100 site restore, init data is checked once at the start and then fetched again for every site. If it goes missing partway through, the loop returns and leaves a half-restored set of sites. Read init data once so every site in the pass uses the same data.

Right now the restore method in SiteRestoreUnitV30100 calls InitDataCache.getInitData() near the top and returns if it is null, so the existing primary site is left alone. Inside the loop over siteOverdues it calls the cache again for each site and returns on null. The comment there admits what follows: the current site and all later ones are skipped, while sites already imported stay. That per-iteration check only matters if the cache can go from non-null to null during the loop. When it can, the result is a partial restore with no signal. I want one consistent snapshot, so I store the result in a final local initData before the early return and use it throughout the loop.

The other obvious option is to keep the per-site check and roll back on failure. That adds complexity for a case the single read removes. The null-at-start path stays exactly as it is. Other files may also refer to this per-site behaviour and probably need a look. A test should switch the cache to null after the first site and check that every SiteOverdue is still restored. A second test should confirm that a null cache at the start does nothing.